The device-config classes, including InactiveNudgeConfig, call helpers and base members that no longer line up with the shared model and extension API. They need to use the same base members and unsigned-range helpers as the other config items, so the module compiles and all config items behave consistently.

InactiveNudgeConfig has three points that depend on names it shares with its siblings. It serializes the state enum with state.getName(). Its hashCode starts from itemType.hashCode(). Its MAX_REPEAT_INTERVAL comes from Byte.maxUnsignedValue(). The related classes are moving to Byte.maxUByte and Short.maxUShort for their limits, and to key.hashCode() as the hash seed. So I will align this class the same way: state.name for the JSON, key for the hash, and Byte.maxUByte for the limit. Using the standard enum name property keeps the JSON output the same as before, assuming getName() also returned the constant's name. That assumption still needs checking.

The hash change matters for correctness. equals probably compares the config key, and hashCode has to stay consistent with it. I should check that equals uses the same identity. A test should pin down three things: the JSON "state" string for each state, that equal configs produce equal hashes, and that MAX_REPEAT_INTERVAL still equals the unsigned byte maximum.